Several panel classes build a value into a local variable only to return it at once. Some also keep dead locals that are never used, such as a removal method that declares a split pane and a flag and then always reports failure. This clutters the code and draws static-analysis warnings. Simplify these methods while keeping their observable behaviour unchanged.

In JBPresentationPanel, createSplitPanel constructs a horizontal JSplitPane with continuous layout around the two given components, stores it in a local, and returns that local in redundant parentheses. createDisplayPanel does the same with a JPanel using BorderLayout. Neither local is touched before the return, so I can return the constructed object directly and the caller gets exactly the same object. That rewrite is cleaner than leaving the locals and only dropping the parentheses.

MultiSplitPanel.removeComponent is a similar case. It returns false for a null argument, copies mainSplitPane into an unused local, and returns a flag that is always false. Every path already yields false, so a bare return of false keeps the behaviour and the now-unused parameter can stay in the signature. A test should check that both factory methods still return the same kinds of objects and that removeComponent returns false for null and non-null input. The other touched files probably need the same treatment.